The collection practice list adapter declares a `practicet` flag at class level that nothing reads, because each row's click listener shadows it with its own flag of the same name. The comment on the unused field suggests a shared flag matters, which misleads readers. Remove the dead state and give the per-row expand/collapse flag a name that says what it means, with tap behaviour unchanged.

Right now the adapter holds a `practicet` boolean as a field, documented as one flag shared by every row. The anonymous `View.OnClickListener` set on `holder.getItem_mytik_linear()` declares its own `practicet` set to true, and every read and flip in `onClick` refers to that inner copy. So the field is never used. The listener's flag decides whether the tap expands the row: it sets the `item_my_tiku_img_2` image and builds a new `ActMyCollectionPracticeItemTiKuListAdapter` over `item.getPaperMainList()`. Otherwise it takes the other branch. After either branch it inverts itself. Since the flag is the same name at two levels, a reader can easily believe rows share state, and the field's comment even points to both.

I'll delete the field and its comment, and rename the listener's flag to `expandOnNextTap`, because true means the next tap expands. I'm keeping the flag inside the listener instead of moving it onto the row item or holder. That way each row's state still resets when the listener is replaced on bind, exactly as it does today. This is only a cleanup: the image, adapter creation and toggle order stay as they are. A test should check that the first tap on a row expands it, that the second collapses it, and that tapping one row doesn't affect another row.